The multiple-permissions request contract still leans on its own collection, range, pair and null-check helpers from packages such as collections, ranges, tuples and jvm, while the rest of the code is moving onto the standard Kotlin runtime classes. Keeping two parallel sets of helpers invites drift and makes the contract depend on code that other classes are dropping. It should use the Kotlin standard library directly, with no change in behaviour: an immediate empty result for empty input, all-granted shortcuts, and the same permission-to-grant maps when parsing results.

The contract builds and parses permission results using helpers imported from collections.ArrayUtils, ListUtils and MapUtils, ranges.RangeUtils, tuples.Pair and PairUtils, and jvm.Intrinsics and DefaultConstructorMarker. For an empty input it answers at once with MapUtils.emptyMap(). When every permission is already granted, it sizes a LinkedHashMap with RangeUtils.coerceAtLeast(MapUtils.mapCapacity(input.length), 16) and fills it with PairUtils.to(permission, true) pairs. In parseResult a resultCode other than -1, or a null intent, gives an empty map. Otherwise the permission array is zipped with a list of booleans (grant == 0) and turned into a map.

These helpers mirror the Kotlin runtime's own classes one for one: emptyMap, mapCapacity and toMap in MapsKt, coerceAtLeast in RangesKt, to in TuplesKt, zip in CollectionsKt, toList in ArraysKt, and the jvm.internal Intrinsics and DefaultConstructorMarker. The sibling contract, the base ActivityResultContract and the datastore classes are all being moved onto kotlin.jvm.internal.Intrinsics and related runtime types, so this file should point at the same classes. I won't keep thin wrappers that delegate to the runtime. They would only keep a second API alive. The job is to switch the imports and call sites and change nothing else.

Behaviour has to stay the same. The minimum capacity of 16 stays. Insertion order in the granted map still comes from LinkedHashMap. zip still pairs by position and probably truncates to the shorter list if the two arrays differ in length, which matches the old helper's likely semantics but is worth confirming. Cancelled or data-less results must still yield an empty map rather than denials. Whatever other project code still imports the old collections, ranges, tuples or jvm packages needs a look, because the shared helpers can only go once nothing references them.

Tests should pin the observable contract. An empty input returns a synchronous empty result. An all-granted input returns a map with every permission mapped to true, in input order. parseResult returns an empty map for a result code other than -1 and for a null intent. With data present, a grant of 0 maps to true and any other value to false, keyed by the matching permission at the same index.